The polling response handler and the data-received callback in the main activity decide what each ring packet means by comparing the command byte against bare numbers (3, 105, 106, 67, 102, 115, and -95 for the 0xA1 raw-sensor packet). These values mean nothing to a reader, and they can drift from the protocol definitions the parsers use. I want the activity to identify battery, heart rate, SpO2, steps, temperature, heartbeat and raw-sensor packets using the protocol's own named command identifiers. Packet handling must stay exactly the same.

Right now `handlePollingResponse` branches on `cmd` using literals such as `3.toByte()` and `105.toByte()`. Each branch except 115 then calls the matching `ColmiR02Protocol` parser, such as `parseBattery` or `parseHeartRate`. `onDataReceived` checks `cmd == (-95).toByte()` to send 0xA1 packets to `handleRawSensorPacket`, and everything else falls through to polling. Most of the parsing is already centralized in the protocol object, but the command codes are not. Nothing connects "105" to "heart rate" except the code inside that branch. The 115 branch has only a comment about byte 4 and the 30..220 range, and that comment doesn't say what 115 is.

I'll refer to named command constants on `ColmiR02Protocol` so the codes live next to the parsers. Those are `CMD_BATTERY`, `CMD_HEART_RATE`, `CMD_SPO2`, `CMD_STEPS`, `CMD_TEMPERATURE`, `CMD_HEARTBEAT` and `RAW_PACKET_HEADER`. I could keep the literals and add comments, but comments can drift just like the numbers. I could also keep local constants in the activity, but that would split the protocol knowledge across two places. Since only this file changes, the protocol object probably defines these names already. I still need to confirm that each one exists and is typed as `Byte`. Comparing a `Byte` subject to `Int` constants won't compile, or won't match as intended. Each value must equal the literal it replaces: 3, 105, 106, 67, 102, 115 and -95, which is 0xA1. `when` branches in Kotlin accept non-literal expressions, so constants that aren't `const` still work.

Some edge cases matter. If two constants share a value, the first matching branch wins silently, so I'll check they are distinct. I'll keep the branch order unchanged. The 0xA1 check has to stay ahead of the polling dispatch. The body of the 115 branch, including the `data.size >= 11` guard, stays untouched.

A test should feed each command byte through `onDataReceived` and assert the right field of `sensorState` changes. It should also assert that a 0xA1 packet reaches the raw handler and never the polling path.